The listener that forwards file events and stamps each delivered file's last-referenced time is hard to read and maintain. The class is named `b$1`, and its two fields are named `b` and `a`, so nothing tells a reader which field is the owning object and which is the wrapped listener. Give the class and its fields descriptive names. Behavior must stay exactly the same, including delivery order, the exceptions that are swallowed, and failures passing through unchanged.

Today the class `b$1` implements `com.ironsource.sdk.k.c`. It holds a `com.ironsource.sdk.h.b` in field `b` and a wrapped `com.ironsource.sdk.k.c` in field `a`. On success it calls `a.a(entry)` first. After that it writes a value with `lastReferencedTime` set to the current millis through `b.d.c(entry.getName(), value)`, and it prints and swallows any exception. On failure it only forwards `a.a(entry, failReason)`. The constructor parameters are already called `owner` and `listener`, and the class Javadoc already says what the class is for. So the fix is to carry those names into the fields and to name the class after its purpose: `LastReferencedTimeListener`, with fields `owner` and `listener`. I'm renaming only, not restructuring. I won't make the fields private or final. They are public, so other code may read them directly, and changing access is a separate decision.

Renaming a public class also changes the file name and every place it is constructed. I still need to search the project for `new b$1(` and for any reads of `.a` or `.b` on instances of this class, and update them. Probably nothing outside references it, but I should confirm. The interface method names `a` stay untouched because they come from `com.ironsource.sdk.k.c`. A test should pin down three things: the wrapped listener is called before the timestamp write, an exception from `owner.d.c` does not propagate, and the failure path forwards `failReason` without writing a timestamp.